Every screen starts by calling an unclear helper, e_2.i0, whose job is hard to tell from its name or its place in the Glide package. We want one clearly named, discoverable way to give all screens the app's bar colour on the status and navigation bars, with dark icons.

Today each activity calls e_2.i0 right after super.onCreate, and the splash calls it after setContentView. The name says nothing, and it sits in a package that has nothing to do with window styling. I think it colours the system bars, but I still need to confirm exactly what it does before replacing it. I'll put a static colorSystemBars(Activity) in ContextHelper, next to the other screen and size helpers. It reads R.color.bar_color, sets it as both the status bar and navigation bar colour, and uses WindowInsetsControllerCompat to ask for light-appearance bars, which gives dark icons. A null window is a possible edge case, so it returns early in that case.

Every call site has to switch over and import helpers.ContextHelper. The e_2 import can go only where nothing else uses it. BaseSplashActivity still calls e_2.e0, so it keeps that import. A test should check that both bars come out as bar_color and that the light-appearance flags are set.